The rename observer for web documents names its parameter `t` and its cast rename data `it`. These names say nothing and make the state handling hard to follow. Give them descriptive names without changing behaviour, so the code matches the other observers being tidied.

In `DocsStateObserver.onChanged`, the incoming value arrives as `t` and is cast to `DocRenameData` under the name `it`. It then drives the switch on `state`. In state 2 it supplies `newFileName` for both `setFileName` and the path built from `StatusPaths.appFilesDirPath`. Those single-letter names hide that this is the result of a rename. I'll call the parameter `value` and the cast local `renameData`. That matches the `value` parameter the other observers, such as `DocsListObserver`, `ImageDataObserver` and `FinishObserver`, are being given.

This is only a rename. The cast, the switch cases, the dialog dismissal, the null check on `selectedMedia`, the path construction and `notifyItemChanged` all stay the same. I'm leaving the existing comments as they are, since they don't mention the old names. No test should need to change. An existing test of state 2 probably covers it: it checks that the selected file gets the new name and a path under the app files folder, and that the row is refreshed.